The stage settings test calls the stage settings presenter directly with a recorded view. It never opens the project's page, never uses the menu entry that leads to the stage settings, and never touches the dialogs a user fills in to add, rename or delete a stage. A broken menu item, dialog or list tap would still pass. I want the test to go through the screens the way a user does: open a project's page, reach its stage settings from the menu, add a stage after "Done", rename one and delete one. The saved project should then have the new stage order, and the task from the deleted stage should end up in the first stage.

Right now the test builds `NewProjectBoardSettingPresenter` and records an `IProjectBoardSettingView`. It then calls the presenter methods directly: `addProjectBoard`, `modifyProjectBoardName`, `modifyProjectBoard` to move "Waiting" to the front, `moveTask`, and `deleteProjectBoard`. It waits on each callback and finally checks the saved stage names and the task's stage. That exercises the presenter and the data layer, but nothing a user actually touches. The menu entry on the project's page, the adapter rows, the per-stage action dialog and the name input dialog are never reached. The neighbouring project tests are being moved onto `ProjectDetailActivity` in the same way, so this one should follow.

My plan is to build `ProjectDetailActivity` with Robolectric, using the project's id through `Bundler.projectDetailActivity(...)`. I wait until "Answer tickets" is on screen so the page has loaded. Then I click `R.id.menu_project_stages` and build `NewProjectBoardSettingActivity` from the intent the page starts next. That checks the menu wiring itself rather than starting the settings screen by hand. Once "Doing" shows up, the stage list has arrived.

For the edits I stick to what the screen offers. Adding goes through `R.id.menu_task_project_stage_add`. It opens a dialog where I tap "Done", which probably picks the position the new stage goes after, and then I type "Waiting". Renaming is a tap on "Doing", then the `R.string.edit` entry, then "In progress". Deleting is a tap on "To do", then `R.string.delete`, and then I wait until "To do" is gone. A small helper, `enter`, waits until the latest dialog is a showing `MaterialDialog`, sets its input text and presses the positive button. Both the add and rename paths need that, and the dialog may only appear after a load, so the helper has to wait before touching it. The per-stage action dialog is reached through `ShadowDialog.getLatestDialog()`'s decor view.

I drop the move-to-front step and the explicit `moveTask` call. Neither is a plain tap on this screen, and the board test covers moving a task between stages by dragging. Instead I delete "To do", the stage the task starts in. That exercises the rule that the task of a deleted stage goes to the first stage. After the delete, the first stage is "In progress". I also drop the `onModifyError` count check, since there is no recorded view any more. A failed call now shows up as a wait that never ends or as wrong saved data.

The test relies on `TaskTestSupport.tap`, `findText` and `waitUntil`. The other rewritten tests use them too, but I still need to look at how they behave with dialog decor views and whether they are complete. The imports change as well: the presenter, view interface, `ProjectBoard` and `List` go, and the Robolectric, `ShadowDialog`, `MaterialDialog`, `DialogAction`, `R` and `Bundler` imports come in. The class comment should describe the new flow.

The test should pin down the saved order from `getProjectDetailById`: "In progress", "Done", "Waiting". That shows "Waiting" landed after "Done", the rename stuck, and "To do" is gone. It should also pin down that `ProjectBoardTest.stageOf` reports "In progress" for the task. Each step should wait on visible text before moving on, so the asynchronous reloads between edits do not race the next tap.